The transaction history list adapter no longer builds. The database helper and the holding record model now live in different packages and use a different method name for removing a row. The app-wide "something changed" flag was also renamed. The adapter still refers to the old names, so deleting a transaction from the history screen must work again against the current classes.

Right now the adapter imports TrxDatabase from app.database, while the activity and PortfolioHelper imported it from app.db. So this file was already out of step with them. It also imports HoldingRecord from app.model. Its private deleteRecord opens a TrxDatabase, calls deleteRecord(id) and closes it. The confirm-delete dialog sets MyApplication.trxChanged to true after the in-memory list is updated and the activity reloads its history. The TrxDatabase in the db package now exposes delete(Long id), and HoldingRecord sits in the model package. The activity and PortfolioHelper now import from db and model too, so the adapter just needs to follow.

I'm keeping the adapter's own deleteRecord wrapper as it is and only changing the call inside it to delete. Its caller in the dialog doesn't need to change. The order stays the same: database row first, then records.remove(pos), notifyDataSetChanged, loadTrxHistory. The dialog should set holdingsChanged, which is probably the renamed flag in MyApplication. I still need to check that MyApplication declares it and that its readers use the same name. A test should confirm that confirming a delete removes the row, so that getRecord returns null for that id afterwards, and that it raises the changed flag.